The password-change screen checks the new password through a helper with an unclear name in the androidx.appcompat.widget package, and many other screens use the same helper. We want readable, app-owned helper names, with no change to what users see or how validation behaves.

Today SubmitPasswordChangeListener reads both fields and calls androidx.appcompat.widget.l_2.d(newPassword) by its fully qualified name. It does this before checking that either field is empty. A non-empty result means the new password is rejected, and that text is shown as is. The name says nothing about what the call does. It also sits in a package the app does not own, and the same class serves network checks, stream closing, file deletion, host parsing and root checks elsewhere.

I will call CommonUtils.checkPassword from the util package instead. I could keep l_2 and only add an import, but that keeps the unclear name, so I am renaming every call site to intent-revealing methods: isNetworkConnected, closeQuietly, deleteFile, getHost and isRooted. checkPassword must keep the same contract. It returns an empty or null string for an acceptable password and the exact message otherwise, and it must handle an empty input, because the call runs even when a field is empty. The remaining users of l_2 still need a look before it can go. A test should pin the returned message for a few rejected inputs and confirm that accepted ones yield an empty result.